The error callbacks on GSS command calls are anonymous inline lambdas, so they can't be identified, referenced or tested on their own. They should become named, individually addressable handlers, and what callers see on success and on failure must not change.

Right now `_sendCommand` and `_castCommand` forward to `mGssClient.sendCommand` and `castCommand`. Each attaches blocks to the returned `Deferred` that return null on both success and error, then returns the `Deferred`. Other inline error lambdas appear across the GSS clients. In `HLPendingCallFinder` and `HLGssVideoManager` I'm pulling each error handler into its own method with the same body. I'm doing the same here so the command helpers match. The naming pattern is unclear, but I'm using it consistently across the classes.

Both extracted handlers here only return null and touch no instance state, so they can be static. Handlers that call `shutdownGssClient`, `leave` or `hlCallDelegate` stay instance methods. I'm not using a shared method reference, because one method per call site keeps each handler separately addressable. The parameter is typed `Throwable`, which the block's error parameter must accept. I still need to confirm that against `Deferred.addBlocks`. The success lambdas stay inline. A test should check that a failing `_sendCommand` or `_castCommand` still gives the same result as before, and that success is unaffected.